When a list card is recycled for a different attendee, an image job still queued for the card's previous attendee can land on it. The card then shows the former attendee's picture and blur, and imagesSet is marked true. A recycled card should only ever show its current attendee's picture or placeholders.

At present, when loading finishes with no bitmap, the loader calls setPlaceholders() directly on whatever thread it runs on. When a bitmap exists, it blurs it and calls setImages, which posts a Runnable to the UI thread. That Runnable sets mHolder.imagesSet and writes the views unconditionally. Views are recycled, so a TagViewCreator built for a new attendee can reuse the holder while the old creator's UI job is still queued. That job then paints the wrong person and marks images set, so the new attendee's load may never replace them.

I will make each posted job compare mHolder.attendee.serial() with this creator's mSerial and do nothing on a mismatch. I will also move setPlaceholders onto the UI thread behind the same check, both so it touches views on the right thread and so a stale placeholder job cannot clear a fresh image. Checking at run time is better than cancelling at post time, because the holder's attendee can change after the job is posted. AttendeeTagViewCreator needs the same guard. A test should start a load for one attendee, rebind the card to another before the main looper idles, and then assert that imagesSet stays false.